The battle rules have no test showing that a recipe goes off only once its tile counts are met. Fireball needs three tiles of type 1 and deals 60 damage. One short of that, nothing should be cast and the opponent's health should stay the same.

The battle rules tests already call single methods on the game and check fields, so I can test recipe casting the same way. I set up the game with Fireball (recipe 0) as the only known recipe by setting knownMask to 1. I also set extraSeed, the first columnOffsets entry and altText, which probably put the board into a player turn where castRecipe reads the first row of gridValues as its tile counts. The meaning of some of these fields is unclear from their names, so the test comment should state the rule it checks: Fireball needs three tiles of type 1 and deals 60 damage.

I could drive a whole battle with key presses, as the shop and timed battle tests do. That is slow, though, and the board the game deals is hard to control. Calling castRecipe directly lets me test the exact limit. I read checksumHigh as the opponent's health. With a count of 2 the call should return false and the health should not change. With a count of 3 the call should return true and the health should drop by exactly 60.